Two copies of the same composer group helper exist under different packages and names. The stock screen code calls one copy as `rememberedValueInGroup`, and the review prompt code calls another as `restartReplaceGroup`. Both seem to do one job: close the current replace group, open the next one under a key, and hand back the remembered value for that slot. Having two copies invites drift and makes the lambdas harder to read. I want one shared helper, with one name that says what it returns, used by every caller. Remembered callbacks must behave exactly as they do now.

In `StockScreenPreviewLambda`, each remembered callback after `onBack` is fetched by calling `ComposerGroups.rememberedValueInGroup(composer, 1849434622)` from the `groups` package. This covers `onRefresh`, `onSettings`, `onUpgrade`, `content`, `itemContent` and the one after them. If the result equals `Composer.Companion.getEmpty()`, the code builds a fresh instance (`IndexedAction`, `ModuleDefinition` or `MultiLambda`) and stores it with `updateRememberedValue`. `StockScreenLambda` has the same pattern. The review prompt lambdas do the same step through `app.compose.ComposerGroups.restartReplaceGroup`. Their comment says that call closes the dismiss group and opens the confirm group, and that the later `endReplaceGroup` closes the confirm group. So these are two copies of one operation under different names.

I am settling on a single `ui.ComposerGroups` with the method named `nextRememberedValue`. The name describes what the caller gets back, which is what every call site uses. Neither old name fits well. `restartReplaceGroup` hides the fact that it returns a slot value, and `rememberedValueInGroup` hides the fact that it closes the previous group. The arguments stay the same: the composer and the key 1849434622. This file therefore only needs its import changed and each call renamed. The empty-sentinel checks, casts and constructor arguments stay as they are. The review prompt files also switch `NoOpAction` to `lambdas.IdAction`. Other callers of either old helper probably exist and still need a look, so nothing keeps importing a package that is going away.

The main thing that can go wrong is group balance. The helper must keep closing exactly one group and opening exactly one, or the trailing `endReplaceGroup` calls will stop matching. A test should compose one of these lambdas, recompose it, and check two things. First, each slot returns the same instance the second time. Second, the composer finishes with balanced groups.